In the chat screen, the astrologer's reply bubble does not show when the reply was given, so users cannot tell when an answer arrived. Each reply should show its time in the "d, MMM yyyy • hh:mm a" form, placed after the reply's copy action. The test that sends a career question should check that this time appears.

The user's bubble already shows a timestamp, but the bot reply ends with only its copy action and, when there is a chart, the chart link. The bubble content is being reworked so that the reply ends with a copy row that also carries the reply's time. AstroChatTest is the place to pin this down. The format is probably d, MMM yyyy • hh:mm a in the default locale, but I still need to confirm that against the app's own formatter. The minute can roll over between sending and the answer arriving, and the test waits at least 2000 ms, so I format the time both before typing and after the reply shows. The test passes if either string appears.

Checking that the text merely appears somewhere is not enough, because the user's bubble could carry the same time. So I walk Ui.shown() to the first node whose labels contain "Copy" and search only from there on. The search needs java.util.List. The loop assumes a Copy node exists. If none is found it fails with an index error rather than a clear assertion, and I accept that.